The invisible time-text span in the text message presenter sets its colour with a raw hex literal, 0x00000000. Readers have to decode that to see it means fully transparent. Use the standard named Android colour constant so the intent is obvious, with no change in how it renders.

In the message binding, the time text is appended to the message builder as a span called oninedit. It gets an AbsoluteSizeSpan sized to the time view's text size and a ForegroundColorSpan. That way the measured last line leaves room for the real time label while the appended copy stays invisible. The colour is written as the literal 0x00000000. That is zero alpha and zero RGB, so it is transparent, but nothing in the literal says so. It also looks easy to "fix" by mistake into an opaque black.

Color.TRANSPARENT has exactly the same integer value, so rendering and measurement stay as they are. The only extra work is importing android.graphics.Color. I would not switch to a colour resource here: it would need a Context lookup for a value that never varies. No test needs to pin anything new down, since behaviour is identical. An existing layout test, if there is one, should still pass unchanged.